Every caller of `JsonUtil.json2Any` must cast the result. An example is the saved-subscriptions read in `NewsChannelActivity`. Each cast raises an unchecked-cast warning and clutters the code. Callers should receive a correctly typed result directly, so the warnings go away and reading stored JSON lists stays simple.

`NewsChannelActivity` reads the subscribed channels from `infoFile.userNewsSubscribedContent()` as JSON. It parses them through `json2Any` with a `TypeToken<List<MedicalNews>>` type, then casts the result to `List<MedicalNews>`. The cast is probably needed because `json2Any` returns a plain `Object`. That makes the cast unchecked and gives a warning at every call site. The same pattern appears in `NewsCollectActivity`, `NewsDetailActivity` and `SnsDetailActivity`, where the last one reads `List<CollectEntity>`.

One option is `@SuppressWarnings` at each site, but that spreads the noise around. I prefer to make `json2Any` generic so the target type is inferred from the assignment. The one unchecked conversion then lives inside the helper. After that, I drop the casts at each caller, and that only compiles once the helper's signature change is in place.

Runtime behaviour should not change. A missing or empty preference still parses to null, and the existing null and size checks still handle it. A test should pin three things:
- stored JSON parses into a list of the expected element type;
- null or empty input yields null;
- subscription matching by id still marks the first match.